On the student calendar screen, paging to another month replaces the "Loading..." dialog with a new one while the old one may still be showing. Quick paging can leave stale loading dialogs that never close. At most one loading dialog should ever be visible.

Two places set up loading. One is the month-change callback, which stores the new year and month. The other is the initial setup after `scrollToCalendar`. Both assign a fresh `DialogUtils2.createLoadingDialog(...)` to the `loadingDialog` field and show it, and nothing closes the one already there. If the user swipes again before `loadStudentWorkInfo` returns, the old dialog loses its only reference. Whatever dismisses `loadingDialog` when the response arrives probably only reaches the newest one, so the earlier dialogs stay on screen.

The smallest fix is to dismiss the existing dialog through `DialogUtils2.dismissDialog` before creating the new one, with a null check for the first load. I could instead reuse one dialog and only re-show it. That would change how creation works across the screen, so I'd rather keep the create-per-load pattern. Overlapping requests can still finish out of order. That isn't addressed here. A test should swipe several months quickly and check that only one dialog is showing and that it goes away once loading finishes.